In ResponseTimeSection, the local holding the column spacing is typed as the unclear `_c`, which says nothing about what the value is. Give it the project's readable arrangement type, as other composables already do, so the section is easier to follow and stays consistent with them.

ResponseTimeSection builds a card modifier, picks the start alignment `hg.a.m`, and reads `p40.d` into a local typed `_c`. It then passes that local with the alignment to `oa2.a` to get the column policy. Nothing about `_c` tells a reader that it is the column arrangement. Sibling composables such as InfoSectionKt and ReviewSummaryKt are moving to `ArrangementValue` for the same `p40` fields, and ReviewSummaryKt reads the same `p40.d` into its column policy. So the sensible move is to declare this local as `ArrangementValue` too rather than invent a separate name here.

Only the declared type changes. The value `p40.d`, the `oa2.a(arrangement, alignment, q, 6)` call and the rest of the body stay as they are, so layout is unchanged. I still need to confirm that `p40.d` is really declared as `ArrangementValue` and that `oa2.a` accepts it, or the file will not compile. The real check is a clean compile. Beyond that, the existing rendering of the response-time card should look the same as before.